In the movie search screen, after one movie is picked from the results, picking a different one never shows that movie's credits. Only the first selection ever resolves. Each new selection should show the credits for the movie just picked.

`getMovieCreditsResult` maps `_selectedMovie` through `flatMapConcat`, wrapping `getMovieCreditsUseCase(movie)` with `asFlow()`. `flatMapConcat` only starts the next inner flow once the current one completes. A LiveData turned into a flow never completes, so the first lookup holds the chain forever and every later selection waits behind it. The KDoc's "one at a time, in order" describes exactly that stall.

I could cap the inner flow, for example by taking only its first emission. But the use case may emit an interim value before the real result, so that risks dropping the answer. `flatMapLatest` fits the intent better: a new selection cancels collection of the previous lookup and shows the latest one. If the user taps quickly, earlier results are discarded, which is what they want. Each collector still gets the last movie through replay = 1. Cancelling only stops observing the LiveData; whether the use case's work also stops still needs a look.

I'll rewrite the KDoc to match. `SearchMovieParameters` now names its field `query`, so the call in `searchMovie` must pass `query =`. A test should select two movies in turn and assert that the second movie's credits are emitted.